Across the app, many catch blocks report swallowed exceptions through `com.google.a.a.a.a.a.a_2.a(e)`, a helper whose name says nothing about what it does. That makes error handling hard to read and ties the code to an unclear dependency. These calls should instead go to the desugar runtime's standard stack-trace printing helper, with the same catch behaviour as today.

In this activity, several catch blocks swallow the exception and pass it to `com.google.a.a.a.a.a.a_2.a(e)`. They sit around Rx subscriptions using `subscribeOn(b.b.i.a_2.b())`, around the statistics event bus work, and in a listener setup branch. Many other classes do the same in their JSON, IO and null-pointer handlers. One class, ActionButtonPost$4, imports `a_2` and calls `a_2.a(e)` unqualified. The helper's purpose is unclear from its name. It probably just prints the stack trace, so I want each call to name what it does: `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`.

I keep each replacement as a fully qualified call, matching how the old calls are written, so no import lines need to change in these files. The file that imports `a_2` has to switch its import to `ThrowableExtension` and use the short name. I'll search the project for any remaining references to `com.google.a.a.a.a.a.a_2`, including imports, so none are left behind.

Control flow must stay identical. The exception is still swallowed. Code after the catch still runs, as in HomeKomunitas, where `c_2.a().a(StatisticEventBus.class)` follows the try. The `return` in PostDetailActivityLite$12$1's handler stays in place. I also need to confirm the desugar runtime class is on the classpath for this build. A test should pin down that a thrown exception in one of these blocks is logged and not rethrown.